The echo bow rain procedure carries leftover local variables: a cast of the shooter that is never used, and a second name for the arrow that exists only for the delayed cleanup. They add noise and warnings. Remove them without changing behaviour.

Inside the shooter check, the procedure casts the shooter to a LivingEntity named shooterEntity and never uses it. Only setBaseDamage(6.5) on the arrow matters there, so the cast can go and the instanceof guard stays as it is. Further down, arrowForCleanup copies arrow just so the queueServerWork callback can discard the arrow after 80 ticks. A lambda can capture arrow directly as long as it is effectively final. I think it is, since it is probably assigned once and not reassigned in the loop body, but I need to confirm that before dropping the alias, or the callback will not compile.

The null and isAlive checks stay the same, so an arrow that was already removed is still skipped. I am making the same kind of cleanup elsewhere, for example removing the _target alias in the projectile-hit procedure. No test needs to change. A quick check should confirm that arrows still deal 6.5 damage and that an arrow stuck in a block disappears after 80 ticks.